When a view's animation is played without saying where it should rest afterwards, the value that arrives as its rest offset is 8, which is not a dimension resource. The view should instead stay where the animation leaves it, whether the caller goes through the short playAnimation overload or passes 8 itself.

Right now TechniqueLayoutListener stores whatever dimenId it is given and later treats it as a dimension resource. The short playAnimation overload in AnimationRunner fills the last argument with View.GONE, which is the constant 8. Its comment says this is the value every Java caller passes, so 8 is probably also written directly in some call sites. That makes 8 an id that points at no real dimension. I will have the short overload pass R.dimen.animation_rest_offset. The listener's constructor will also turn 8 into that same resource, so callers that still pass 8 behave the same as the short overload. I still need to check that the dimen resource exists and holds an offset that leaves the view where the animation ends.

Fixing this only at the call sites is not enough, because callers that pass 8 directly would keep sending it. Generated resource ids are probably large numbers, so a real id is unlikely to equal 8, and mapping 8 should not catch a genuine resource. The doc comment on AnimationRunner should stop talking about a repeat count and say where the view settles instead. A test should check three things. A listener built with 8 uses the rest-offset dimension. Any other id is kept exactly as given. The short overload ends with the view at the animation's final position.